The edge-width parameter on the GridSpacingDecoration constructors is annotated with @Keep. That annotation says nothing about the value and gives lint nothing to check. The parameter should be marked as a pixel dimension, so callers and tools know it expects raw pixels and can flag wrong units.

Both constructors take edgeWidth annotated @Keep. @Keep is a shrinker retention marker, not a value-type annotation, so on an int parameter it documents nothing. The single-argument constructor forwards edgeWidth unchanged to the three-argument one, along with default spacings of 4. The parameter is a width in pixels used to draw edges. The fitting annotation is androidx.annotation.Px, which lets lint warn when someone passes a dimension resource id or an unconverted dp value. I'm choosing @Px over @Dimension because the decoration works in raw pixels. I'm not using @DimenRes because callers pass a measured value, not a resource id.

I need to add the androidx.annotation.Px import and annotate edgeWidth the same way in both constructors so the delegating overload matches. horizontalSpacing and verticalSpacing stay unannotated for now. Other classes probably carry the same misuse of @Keep on color ints and need the matching fix with @ColorInt. There is no runtime behaviour to test. At most, compilation and lint should pass with the new import resolved.